The deferred add into the concurrent index rooted at rootpage does not compile: its constructor runs the enclosing-instance superclass call only after assigning fields. It should build again, and it should share one void-returning deferred-call base with the other RemoteSession calls.

RemoteSession$26 stores the session, rootpage, searchKey, lockData and valuesize, and only then calls session.super(). Java requires the superclass constructor call to be the first statement, so this class fails to compile. The same ordering appears in several sibling classes that are being fixed together. The base type is also moving from RemoteSession.VoidRequest to RemoteSession.VoidCall, matching the other deferred calls. I am not adding a factory or reshaping the class. Putting session.super() first is the smallest fix and keeps every field and the forwarding behaviour as they are.

One edge case follows from the new order. The fields are now assigned after the superclass constructor has run. So if VoidCall's constructor calls anything this class overrides, that code would see default values. That still needs a look. searchKey stays held by reference, not copied, so a test should check two things. The forwarded rootpage, lockData and valuesize must arrive unchanged. A write to the caller's array made after construction must still reach the session call. The remaining VoidRequest subclasses also need to be moved over.